The page size of 20 is hard-coded in many places. Repositories send it to the API, and screens compare result sizes against it to decide whether load-more stays open. Changing the page size means hunting down every literal, and a missed one breaks pagination. One shared value is wanted.

In BasicUtils, the two-argument refreshSuccess and loadMoreSuccess overloads forward a literal 20 to their pageSize overloads. The repositories send 20 as the page size for moments, friend dynamics, member dynamics, goods, collections and album photos. Activities and fragments such as MomentActivity, HomeDynamicItemFragment and GalleryPhotoListActivity treat a page shorter than 20 as the last one. These values all have to agree. Each is an independent literal, though, so if one drifts, a screen would wrongly end load-more or keep it open. I'll point them all at a single Constants.DEFAULT_PAGE_SIZE in the data package.

I keep the pageSize-taking overloads, because callers that use a different size still need them. The boundary logic must not change: a page exactly equal to the page size keeps load-more open, and anything smaller ends it. Other files using 20 probably need the same treatment and still need a look. A test should confirm that a full page keeps load-more open and a page one short finishes with no more data.